The networking model classes (NetWorkModel, SimpleNetWorkModel, BannerDataManager) are imported from several different packages across screens, and the avatar helper and model loading calls go by inconsistent names. The project should converge on one data package and one naming, so every screen compiles against a single shared API.

Right now HomeExamFragment pulls NetWorkModel, SimpleNetWorkModel and BannerDataManager from com.quameto.util.data. Other screens reach the same concepts through util.net, util.network or common.model. That scatter probably means those classes are being consolidated under com.quameto.common.data, with BannerDataManager under its impl subpackage. The fragment also refreshes the face view on resume with AvatarHelper.updateAvatar, while VIPValidInfoActivity uses refreshAvatar for the same job, so the helper is settling on a single show method. AvatarHelper itself stays in util.data.

For this file I only need to repoint the three imports and call AvatarHelper.show(mCircleImageViewFace) in the resume path. The rest of onResume stays untouched: initSubFragments, showHeadHint, checkCoinAlarm and CreditActivity.releaseStack. The other callers need the same treatment, including the load renames. The main check is a clean build, and I'd confirm the avatar still refreshes every time the fragment resumes.